Once the SDK has fetched its server config, nothing sends the push token to the SDK server for the logged-in user, and nothing reports a notification tap that was held back earlier. Other modules also have no way to ask the push module for the current token. Push should take part in the SDK's init the way the account module already does.

In OneMTSDK's init, the account service is created by class name through newInstance, and if that gives something non-null it is registered in ServiceLocator under AccountProviderService. After that the MODULE_SERVICES loop runs. The push module has no such entry today. Its PushProviderServiceImpl subscribes to ServerConfigEvent in its constructor, so until something constructs it, no token gets registered and no pending tap gets processed. I'll do the same for push as for account: newInstance on "com.ixriza.sdk.push.base.PushProviderServiceImpl", and register it under PushProviderService only if it is non-null. That way a build without the push module still starts. Creating it here, before any ServerConfigEvent is posted, means the subscription already exists when the config comes in.

A test should run init and then check two things: that ServiceLocator (or ARouterUtil.navigation) returns the push service, and that a server config event leads to the token being registered with the server. I still need to check whether newInstance returns null quietly when the class is missing, as the null check assumes.